Push notifications never appear on Android 8 and later. The notification helper builds each notification for the app's default channel ID, but the system silently drops any notification posted to a channel that doesn't exist. Users on those devices miss offers and messages. Notifications should show up reliably on every supported Android version.

Right now the helper builds a NotificationCompat.Builder with the channel ID read from R.string.default_notification_channel_id. It goes on to the text or image path with a PendingIntent and the raw notification sound. Nothing in this method registers that channel with NotificationManager. From API 26 a notification posted on an unregistered channel is simply not shown. I'm not sure another part of the app, such as the Application class or Firebase setup, creates the channel earlier, so that still needs a look. Either way, this method shouldn't depend on it.

Before building, I'll create the channel right here, guarded by Build.VERSION.SDK_INT >= 26. I'll use the same ID, the app name as the channel name, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing ID, so calling it on every notification is cheap. That is simpler than adding a separate one-time setup path that could be skipped. Below 26 nothing changes. I'll keep the ID in one local variable so the builder and the channel can't drift apart. A Robolectric test should check that a data push ends with a posted notification on that channel.